MainActivity and BasicInfoActivity keep their injected ImageLoader in a field called eventHandler, and the field-setter classes for each activity use the same name. The name suggests event handling, not avatar loading, and misleads readers. Both activities should name the field and its setter after what it actually holds.

Right now MainFieldSetter.setEventHandler takes an ImageLoader and assigns it to MainActivity.eventHandler. The class Javadoc calls it an "event handler". The only use of the field is eventHandler.loadImage for the user's head image in MainActivity, and the same happens in BasicInfoActivity. I'll rename the field to imageLoader and the setter to setImageLoader in both field-setter classes. The Javadoc in each class needs to say "image loader". The fields must stay package-visible, because the setters write them directly from the same package.

Callers have to change with it. DaggerMainComponent and DaggerBasicInfoComponent call the setters, so each must call setImageLoader. Injection behaviour does not change: the null check on appComponent.imageLoader() still runs first. I can leave the local variable named eventHandler in DaggerBasicInfoComponent, since only the call matters. I'll search for any other references to the old name. A compile is the main check here. A test could also confirm that after injection imageLoader is the instance returned by appComponent.imageLoader().